The connection details header still reads the connection's endpoints and date through the old accessor names, getDeparture, getArrival and getDate. The connection model now exposes these as getDepartureStop, getArrivalStop and getDepartureDate. The header has to follow that rename so it compiles again and keeps showing the same departure and arrival stops and the same date as before.

The header view takes the departure and arrival stops from connectionData in its constructor. When showJourneyStopsInHeader is enabled, it replaces them with the departure stop of the first Journey section and the arrival stop of the last one. getDate formats the connection's date, or returns null when there is no date. Every one of these reads goes through accessors the model no longer offers under those names. The other call sites being updated, such as the navigation manager, the navigation helper and the details fragment, use getDepartureStop, getArrivalStop and getDepartureDate. So this is a mechanical rename and carries no change in behaviour.

I swap only the accessor names: the connection-level reads, the per-section reads inside both loops, and the date read in getDate. I leave the loop bounds, the instanceof Journey checks, the break after the first match and the null check on the date untouched. The renamed methods probably return the same stop and date objects as before, but I still need to confirm that in the model. A test should pin down the header's behaviour with the setting on and off. Use a connection like walk, train, bus, walk, and include a connection with no Journey section, which should fall back to the connection's own endpoints. A null date should still produce a null date string.